After searching the boutique list and then clearing the query or closing the search box, the list comes back looking different from how it first loaded. It shows a card layout instead of the normal listing rows. Closing the search also puts the availability text where the cloths text should be. Tapping a row while the list is being swapped can crash the screen. Clearing or closing a search should bring back exactly the list the user first saw, and a tap that lands on no valid row should be ignored.

Right after loading, the fragment shows a BoutiqueListingAdapter built over ListOfdataAdapter. The search listeners then treat that list as throwaway. Every non-empty query in onQueryTextSubmit and onQueryTextChange calls ListOfdataAdapter.clear() before filter() runs. onClose clears it as well. Because the listing rows are gone, the "show everything again" paths cannot use BoutiqueListingAdapter. They build a BoutiqueCardAdapter from the six parallel ImageXxxArrayListForClick lists instead. So the restored screen is a different adapter with a different layout from the one the user started with.

The close path also has its own bug. It passes ImageAvailableNameArrayListForClick in the slot where the two query paths pass ImageClothsNameArrayListForClick, so availability text ends up in the cloths position. The cause of both problems is the same: once ListOfdataAdapter is cleared, the code has to rebuild the full view from the parallel lists, and it does that in three places that have already drifted apart.

My plan is to stop clearing ListOfdataAdapter and to restore the full view in all three places with a new BoutiqueListingAdapter over ListOfdataAdapter and getActivity(). One option would be to keep BoutiqueCardAdapter and only fix the wrong argument in onClose. That would leave the restored screen looking unlike the initial one. Another option would be to rebuild ListOfdataAdapter from the parallel lists. That duplicates whatever the loading code does to build each BoutiqueListing. Keeping the list is simpler, and filter() works from the separate parallel lists, so leaving the rows in place costs nothing. I'll update the field comment and the comments at the restore sites to say the full list is kept for this. The notifyDataSetChanged() calls in the non-empty and close branches stay. With no clear before them, they just refresh unchanged data, which is harmless.

For taps, both click handlers index their lists with recyclerView.getChildAdapterPosition(view) and call get() directly. During an adapter swap or a data-set change, that call can return RecyclerView.NO_POSITION. The get() then throws. I'll have each handler return false when the position is NO_POSITION, before touching any list.

One thing still needs a check. The first handler reads ImageTitleNameArrayListForClick and the other full lists, and it relies on their order and length matching the attached adapter's data. After a restore, that adapter is the listing adapter over ListOfdataAdapter, so I need to confirm that ListOfdataAdapter and those parallel lists are filled in lockstep when the data loads. I also need to confirm which of the two handlers is attached once the restored adapter is in place. RoomListFragment has the same clear-then-BoutiqueCardAdapter pattern in the same three listeners, so it gets the same treatment so the two screens behave alike.

A test should load the list, submit a non-empty query such as "sILK", then submit or type an empty query. It should assert that the adapter is a BoutiqueListingAdapter and that its item count equals the initial count. The same check should run after closing the search. A test should also assert that ListOfdataAdapter keeps its size after several filtered queries. After a restore, tapping a row should open the title and url for that row. Finally, a click that resolves to NO_POSITION should return false without throwing.